On the store page, and the trade-area page too, the activity list built from `binding.ptrRViewAct` does not lay out as a plain vertical list. It should show one activity per row, top to bottom, so users can scroll through a store's or area's activities normally.

In `loadActList`, `ShopActivityStore` hands `binding.ptrRViewAct` straight to `ListAgency.create` along with an `ActListAdapter` and a `GroupGoodsListRequest`, then attaches and refreshes. Nothing in this method gives the RecyclerView a layout manager. The file imports `GridLayoutManager`, which probably serves another list on the page. So the activity list either gets no layout manager or relies on a default from the layout or from `ListAgency`, and that is probably why it fails to render as a single column. `ShopActivityArea.loadActs` has the same gap.

I could put a `layoutManager` attribute on the view in XML. Setting a `LinearLayoutManager` in code just before `ListAgency.create` keeps the choice next to the adapter. It also matches the area activity, so I am making the same one-line change in both places. Whether `ListAgency` or `attach()` sets its own layout manager still needs a look, so that this one is not overwritten. A test should confirm that `ptrRViewAct` holds a vertical `LinearLayoutManager` after loading, and that pull-to-refresh and paging still work.